The task that deletes songs from a playlist is written against types and methods with unclear one-letter names, such as a statement type `z1.f_2` and calls like `t`, `f`, `j`, `F`, `c`, `o` and `k`. It does not read as ordinary Room and SQLite code. It also does not line up with the rest of the DAO layer, which is moving to the standard androidx Room API.

The task should be expressed through Room's public statement and transaction API so it builds against the real libraries. Its behaviour must stay exactly the same: the same parameter bindings, the same affected-row count returned, and the same transaction and release handling.

Today `call()` takes the shared delete statement from `dao.deleteAllStatement` and acquires a compiled statement with `a()`. It binds `$playlistId` at placeholders 1, 3 and 4. A null id takes `t(n)` and a non-null id takes `f(n, playlistId)`. It binds `limit` as a long at placeholders 2 and 5 with `j`. It then opens a transaction on `dao.database` with `c()` and runs `F()` for the affected-row count. Inside the try it marks success with `o()`. In the finally block it ends the transaction with `k()` and hands the statement back with `c(...)` on the shared holder.

The names are opaque, and `c()` means two different things depending on the receiver: beginning a transaction on the database, and releasing on the statement holder. So I map each call by its receiver, not by its name:
- `a` becomes `acquire`, and `c(stmt)` becomes `release`.
- `t`, `f` and `j` become `bindNull`, `bindString` and `bindLong`.
- `F` becomes `executeUpdateDelete`.
- On the database, `c`, `o` and `k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I change the local types to `SharedSQLiteStatement` and `SupportSQLiteStatement`. The control flow stays as it is: success is marked only after the update returns, and the transaction ends before the statement is released, on both the normal and the throwing path.

The sibling DAO implementations are moving to `RoomDatabase`, `CoroutinesRoom` and `Unit` in the same way. The field types on the owning dao, `deleteAllStatement` and `database`, probably need to become `SharedSQLiteStatement` and `RoomDatabase` for this to compile; that still needs a look.

A test should pin down:
- the binding order, with the id at placeholders 1, 3 and 4 and the limit at 2 and 5;
- the null-id path binding nulls at all three id positions;
- the returned count;
- that a throwing update still ends the transaction and releases the statement.